The sync screens that download works and GP work rows each name their Volley request and parsed JSON response differently. In this district notification screen they are `sr` and `obj`, and elsewhere they show up as `str`, `reqFingerPrint_status`, `obj2`, `jsonArrayRequest` and more. Reading these near-identical activities side by side is harder than it should be, because the same concept carries a different, often cryptic name in each one. I want the request and response locals in this screen to use clear names that match the other sync activities. Behaviour must stay exactly the same.

Right now this activity has two network methods. The first one downloads the cluster's works and the second one, `loadWorkGp`, downloads GP-level rows. Each builds a Volley `StringRequest` held in a local called `sr`. Inside each `onResponse`, the body is parsed into a `JSONObject` named `obj`, and `obj.getString("status")` chooses the branch. In the first method, "1" replaces the cluster's works and then calls `loadWorkGp`, and "0" goes straight to `loadWorkGp` depending on the stored district and cluster codes. Any other status clears the session preferences, toasts `obj.getString("msg")` and sends the user back to `LoginActivity`. In `loadWorkGp`, "1" parses a `WorkGpResponseModel` and shows "Work Downloaded Successfully". "0" shows the same toast and writes nothing. Any other status prints the status and msg and then deletes several local tables. At the end of each method the request goes into a fresh `RequestQueue` through `requestQueue.add(sr)`.

The problem is not behaviour but readability across the set of sync screens. These activities are close copies of each other, and each picked its own ad hoc names. A short name like `sr` or `obj` says little. Some names in the related activities are misleading: `reqFingerPrint_status` has nothing to do with fingerprints, and `jsonArrayRequest` is really a `StringRequest`. Settling on `stringRequest` for the request and `jsonObject` for the parsed body makes the screens read the same and lets a reader diff them mentally.

I'm choosing plain renames over something bigger, like pulling the shared download-and-dispatch logic into a common helper. The duplication probably invites that. But a structural merge would move the status handling, session clearing and table deletions, and those differ slightly per screen, for example in which tables get deleted. The risk isn't worth it for a naming pass. Extracting the status string into a local, as one sibling does, would also work, but it's unnecessary here, so `getString("status")` stays called inline as it is today.

The names must not collide with anything in scope. Each method has exactly one request local and one `JSONObject` local per listener, so `stringRequest` and `jsonObject` shadow nothing. The anonymous listener captures only `mappingId` and the fields it already used, and the renamed request is referenced outside the listener only at `requestQueue.add`. Every use has to be renamed together: the status checks in both branches, the "msg" toast in the first method, and both `System.out.println` lines in the else branch of `loadWorkGp`. If one is missed, compilation fails, which is a good safety net. Log strings and toast texts stay character for character the same.

The sibling activities need the same treatment so the convention actually holds. That covers `SyncActivityAftarLoginState`, `SyncActivityAftarNotification` and `SyncActivityAftarNotificationCluster`, and in the cluster screen the URL local becomes `url`. Any other sync screens probably deserve the same look.

Since nothing observable changes, the main check is that the project compiles. An existing response-handling test, if there is one, should show identical outcomes for each status value. Status "1" should insert and chain to the GP download, "0" should skip inserts but still chain, and any other value should clear the session and redirect to login. On the GP side, "1" should store the rows, "0" should only toast, and anything else should wipe the tables.